When the web SDK starts inside the native web-core screen, its init payload carries only the app, workflow, transaction and text configuration. It lacks the country list and the default remote config, so it cannot use the data the native flow already fetches. Both should be in the init payload when available. If either cannot be had, startup should still go ahead without it.

Today `initWebSDKJS` awaits only `NetworkRepo.prefetchTextConfigDeferred` and swallows non-cancellation failures into null. It then serialises appId, workflowId, transactionId, the parsed workflow config and the texts into the `hkWebCore.init` call. I want to add countries and remote config using the existing `fetchCountriesBody` and `fetchDefaultRemoteConfig` helpers. They need a cache directory, so the activity has to set `cacheDir` on the VM from `applicationContext.cacheDir`. I'll pull the existing try/catch into a small `orNull` helper that rethrows `CancellationException`, and reuse it for all three fetches so one failure never blocks init. If `cacheDir` is unset, both new fields simply stay null.

In the activity test, the fake server should answer `/v1/countries` with a one-entry list. The assertion should pin that the init script now contains `"name":"India"` alongside the transaction id.